The library's first media scan blocks the screen from settling, and a rescan after an external delete is expected to show up after exactly one wait step. The scan should run in the background without delaying the UI, and the discovery test should still hold when results arrive later.

Today the discovery test assumes that "quarterly-report.pdf" is on screen as soon as "press Continue" returns. After the file is deleted through the content resolver and the main looper idles three seconds, it also assumes one "wait" step is enough for the observer's rescan to remove the file from the screen. That only works if scanning finishes before the screen settles. I want the first scan moved off that path so the UI comes up at once, which means results arrive some steps later.

The test should then poll with bounded loops instead of asserting right away. It should step "wait" up to 50 times until the filename appears, then up to 50 times until it disappears, and keep the original assertions so a real failure still fails with the screen text. The assertions should still require the quoted filename to appear. The background scan itself lives in other files, which I still need to check.